The IPO popup window on the main screen always shows an empty list. It queries the IPO financing list and then ignores the result. It should load the Hong Kong IPOs that are open for subscription and show them, so users can see what they can subscribe to.

Today the coroutine builds a map with marketType "HK" and status 1 and calls getIPOFinanceList on the service from ApiServiceFactory.getServiceByEnvironment. When the response code is 1, it switches to Dispatchers.Main and calls ipoPopWindow.updateList(emptyList()). The returned data is thrown away, so the popup can never show anything. The endpoint is also wrong: the popup is about subscription, not financing. I'll keep the same request map and switch the call to the subscription-list endpoint on the service interface. That endpoint still has to be declared on the service, with a response type that exposes the list.

For the main-thread step I'll hand withContext(Dispatchers.Main, …) an update object built from the response and the activity, instead of an inline lambda. Its form is a bit unusual: it presumably has to work as the suspend block that withContext expects. It should pull the items out of the response and push them into ipoPopWindow, and it is probably reusable wherever a paged list result feeds a view. That class has to be written too. Non-1 codes still leave the popup untouched. A test should check that a code-1 response with items fills the popup with exactly those items, that an empty result gives an empty list without crashing, and that any other code triggers no update.